The project has null-check calls spread across its Java sources, going through a project-local `Preconditions` helper that lives in different packages (`checks`, `c0`) and has inconsistent method names (`checkNotNullParameter` in some files, `checkParameterNotNull` or `checkValueNotNull` in others). Because of this, the call sites are hard to read and hard to keep consistent. I want every parameter and expression null check, including those in the clean main fragment, to use the standard Kotlin runtime intrinsics that the Kotlin-facing code already depends on. The checks should behave the same as before, with one consistent naming convention everywhere.

Right now `BaseCleanMainFragment` imports `checks.Preconditions` and calls two methods on it. It calls `checkNotNullParameter` for incoming arguments: the view in `onViewCreated`, the `ViewSlot` in both ad callbacks, the two arguments of `setupNews$lambda_0`, and the `LinkedHashMap` in the `invoke` callback. It calls `checkNotNullExpressionValue` for values it fetches: the ad string from `getString`, the child fragment manager, and each map entry while it sums junk group sizes. Every call passes a `StringDecoder.decode("")` message, and I keep those messages exactly as they are.

The problem is not in this file's logic. It is the duplicated and inconsistent helper layer across the project. The ad wrappers call `Preconditions.checkParameterNotNull` and `checkValueNotNull`. `FragmentVisibilityHelper` imports a `Preconditions` from `c0` and a `StringDecoder` from `n5`. This file happens to use the Kotlin-style names already, but through the local class. `kotlin.jvm.internal.Intrinsics` provides exactly `checkNotNullParameter` and `checkNotNullExpressionValue` with a (value, name-or-message) signature. Pointing everything at it removes the need for a homegrown copy and makes all files read the same.

I could keep `Preconditions` and just rename its methods so they agree. That still leaves a second copy of standard functionality and two packages that both claim the name. Going to `Intrinsics` directly is simpler. The project probably pulls in the Kotlin stdlib already (this file uses `FragmentViewModelLazyKt`), but I should confirm the dependency is on the classpath for every module I touch.

There is one behavioural nuance. `Intrinsics.checkNotNullParameter` throws a NullPointerException. `checkNotNullExpressionValue` also throws a NullPointerException. I still need to check what the local helpers threw. If any caller catches a specific exception type, the switch could change which handler runs. Inside this fragment nothing catches around these calls, so a failure simply crashes as before. The message argument is now handed to a library method that builds its own text around it. That only matters for anyone who parses the error text.

This file changes in three ways: the import swaps to `kotlin.jvm.internal.Intrinsics`, the `checks.Preconditions` import goes away, and each call site keeps its arguments and method name while the receiver changes. The same import swap has to happen in the other files listed above. In the ad wrappers and `FragmentVisibilityHelper`, the method names also change, from `checkParameterNotNull` to `checkNotNullParameter` and from `checkValueNotNull` to `checkNotNullExpressionValue`. `FragmentVisibilityHelper` also moves its `StringDecoder` import to `strings`. After that I should search for any remaining references to the old helper classes before deciding whether to delete them.

For testing, the main thing to pin down is that a build succeeds with no unresolved `Preconditions` references. Beyond that, a unit test can call `onViewCreated` with a null view and assert that a NullPointerException is thrown before `EventBus` registration. It can also feed the junk-size `invoke` a map of groups and assert that it returns the summed `mSize`, so the entry iteration is unchanged.